The Nimbus sequence converters in org.mozilla.experiments.nimbus.internal still override and call a size method named allocationSize_I7RO_PI. That does not match the plain allocationSize that the converter contract and the item converters use. The bindings should compile consistently so that lists of enrolled experiments and similar types can cross the FFI.

Today FfiConverterSequenceTypeEnrolledExperiment overrides allocationSize_I7RO_PI and sums FfiConverterTypeEnrolledExperiment.allocationSize_I7RO_PI over each item. It adds the fixed 4 bytes for the Int count that write puts first. The suffix is unclear, and the sibling sequence converters for OriginalGeckoPref, GeckoPrefState, AvailableExperiment and the others use the same odd name. If the base converter and item converters declare plain allocationSize, these overrides no longer match. I am renaming both the override and the per-item call to allocationSize, not adding an alias, because an alias would leave two names for one contract. The arithmetic stays the same. An empty list still needs only the 4 count bytes.

Every sequence converter in this package needs the same rename. Each one also gets an import of mozilla.appservices.push.*, probably because shared FFI helpers now resolve from there, and that is worth checking. A test should pin that an empty list sizes to 4. It should also check that a list sizes to 4 plus the sum of its items' allocationSize values.